The contact list screen calls several helpers through one-letter names: the activity's action bar accessor and its title setter, the loader manager's start call, and the adapter's cursor call. It also uses the older names for the preference that lists extra coupon ids and for the shared banner-position setter. These names no longer match the APIs the rest of the app is moving to, so this screen needs to follow the new names. Its behaviour must stay the same: the section title, the coupon query, cursor handling and the banner position carried across screens.

Right now the fragment builds its coupon query by reading `preferences.getUnlockedIds()` twice. The first read gives the length that decides how many `_id = ?` terms join "private = 0". The second read supplies the selection arguments. In `onCreateView` it sets the title through `g().a(...)` and starts the loader with `getLoaderManager().a(...)`, using `refreshIntervalMs` as the id. The loader callbacks pass the cursor, or null, to `adapter.a(...)`. `onPause` stores the banner position through `banners.setCurrentPosition`. Those single-letter calls are unclear. The sibling fragments are being moved to the readable support-library names and to the renamed preference and banner accessors, so the old calls here will stop compiling.

I am mapping each call except the preference read to the name the other fragments now use. `g()` becomes `getSupportActionBar()`, and its `a(...)` becomes `setTitle`. The loader start becomes `initLoader`, with the same id and arguments. The banner setter becomes `setBannerIndex`. The id array now comes from `getCouponFilter()`. I call it in both places so the number of placeholders still matches the number of arguments; if the two reads ever differed in length the query would break, so they have to stay in step. For the adapter I use `swapCursor` rather than `changeCursor`, which the category list uses. Unlike `changeCursor`, `swapCursor` does not close the old cursor, which fits because the loader probably owns and closes the cursors it delivers. The coupon list and news list make the same choice.

The odd `if (i < len)` inside the loop is always true, and I am leaving the query logic alone. With no ids, the selection still stays "private = 0" and only public coupons load. An empty result still hides both the list and the empty text. The loader id is still the refresh interval, which the sibling fragments also use. Whether two fragments sharing one id causes trouble still needs a look, but it is outside this change.

Other parts need to line up too. The preferences class and the banner holder must actually expose `getCouponFilter` and `setBannerIndex`. The adapter must be a cursor adapter with `swapCursor`. A test should check that the title comes from the `CODE_40` section and that the loader starts with the refresh-interval id. It should also check that the selection arguments equal the coupon filter with a matching count of placeholders, that a null cursor is swapped in on reset, and that pausing saves the banner's current position.